In ThemeDetailActivity, the title view lookup and the refresh spinner colour point at resource classes from third-party ad SDKs instead of the app's own resources. That ties the screen to SDK internals and may pick the wrong id or colour. Both should use the app's resources.

ThemeDetailActivity looks up tvTitle through com.applovin.mediation.adapters.bigo.R.id.tv_title. It colours the swipe layout via com.ironsource.sdk.mediation.R.color.colorAccent. Every other lookup around them already uses the plain R class, and the null-check message even reads "findViewById(R.id.tv_title)". The SDK-qualified references most likely resolve to the same merged value today, but only by chance. They make this screen depend on ad libraries that could drop or rename those resources, or be removed from the build. They also obscure which colorAccent is meant. The fix is to switch both to the app's own R.id.tv_title and R.color.colorAccent rather than keeping the qualified names or adding an alias.

The same pattern appears in PuzzleEventActivity, CardEventActivity, ChristmasPromotionStoreActivity and AddWidgetActivity, so I'll fix those together. I still need to check that the app's R actually defines tv_title and colorAccent and that this screen's layout contains tv_title. A test should confirm that tvTitle resolves to a non-null AppCompatTextView and that the swipe layout uses the app's accent colour.